Tapping a song row in the album, artist, playlist, folder or genre lists does not save the tapped row's position where the rest of the player expects it. The position is written under a blank preference key, so playback and the now-playing screens can start from a stale or default track instead of the one the user picked. This listener also still refers to the old shared-state and play-queue helper classes, which the rest of the project has moved away from. Tapping row N in any of these lists should reliably record N as the song number.

In every branch of the sourceName switch, the row click listener does the same few things. It turns shuffle off, copies one static list into another on the shared state class, and writes into the "noti" preferences a status code (1 for Album, 2 for ArtistFragment, 5 for Playlist, 6 for Folder, 4 for Genre), a name, path or folder position, seek 0 and the row position. Then it starts SongService. The position, though, is written with putInt under the empty string "" as its key. That is the bug.

Elsewhere the position is stored under "sno". When NowPlayingFragment2 handles an ACTION_VIEW intent, it writes "sno" as 0 next to "seek" and "position_folder". So whatever restores the song number from "noti" probably reads "sno". A tap in these five lists never updates it, and the service or a later screen could pick up whatever number was last stored there. It only looks right because AppState.songPosition is also set in memory, and that value is lost whenever the process restarts. The fix is to use "sno" in all five branches. I'll check the readers of "noti" to confirm that "sno" is the key they read.

I could add a shared constant or helper for the key. But every other writer I know of uses the literal "sno", and this listener is all string literals ("status", "seek", "playid", "genid"). Changing the literal in place keeps this file consistent with its neighbours and keeps the fix small. Centralising the preference keys can happen later.

The second part is the rename. NowPlayingFragment2, NowPlayingFragment4 and the other row listener are moving to AppState, and NowPlayingFragment4 already reads AppState.albumSongs and friends. This file still imports PlayerState and PlayDbHelper, so I'm switching the imports and every reference to AppState and PlayQueueWriter. That covers isShuffled, songPosition, albumSongs, artistSongs, playlistItems, folderNames, genreSongs, currentSong and the source lists on the right-hand side. The Playlist branch builds the queue writer from holder.adapter.context exactly as before. The Folder branch still calls MusicQuery.getSongByPath, which is the name NowPlayingFragment4 is now using. Other files that still use PlayerState or PlayDbHelper need a search too, since one leftover reference will break the build.

There are a few things I'm leaving alone on purpose, though they probably need a look later. The Album branch fills albumSongs from favoriteSongs, Artist fills from recentSongs, Folder from searchKeys and Genre from searchResults. Those pairings look odd, but changing them is a behaviour change outside this fix. The ArtistFragment branch sets songPosition from getAdapterPosition but writes "sno" from getPosition. Usually these agree, but they can differ while the adapter is updating. Finally, the Genre branch reads holder.adapter.currentSong before any assignment in that branch, unlike Playlist, which assigns it first. I won't touch these here.

A test should drive a click at row N for each of the five source names. It should then assert that the "noti" preferences hold "sno" equal to N and that nothing is stored under the empty key. It should also check the expected status code for each source, that AppState.songPosition is N, and that AppState.isShuffled is false. A compile-level check that no PlayerState or PlayDbHelper references remain would catch a missed rename.